Scrolling to an element only lands it in the right place when the page starts at the top. From any other scroll position the element ends up off target, so a second scroll-to-element call misplaces it. The element should always end up at the same offset from the top of the viewport. Separately, substring helpers mishandle bounds that sit exactly at the string's length, for example ("abc", 3, 5) or ("abc", -5, -3). These should return an empty string rather than fail.

In scrollToObject I read the element's document position with getLocation and then call scrollBy(0, y - 450). That offset is relative to the current scroll, so it is only correct from scrollY 0. The existing test hides this by resetting to 0 first and checking scrollY against far − 450. Switching to scrollTo(0, y - 450) makes the call absolute and idempotent. Rather than subtracting the current scrollY, I want a test that asserts what users care about: after scrolling, getBoundingClientRect().top is 450 for "far". Then, without any reset, it should be 450 again for "farther".

In getSubstring, ("abc", 3, 5) fails the start < length check and falls through to substring(3, 5), which throws. For ("abc", -5, -3), |end| equals the length, so the strict < check misses and the call drops to a later branch. Widening both comparisons to <= yields substring(3, 3) and substring(0, 0), both empty. The app driver's UtilityLibrary has the same logic and needs the identical fix, with matching tests for getSubstringFromTo.